The chat screen has four small faults. When a message arrives whose lv falls between messages already on screen, it can land in the wrong spot if non-message rows or rows with an unreadable lv sit above it. Another member's recall notice shows my own user id instead of the sender's uid. The Discord-message check crashes when a message has no extra map. The multi-image preview drops images whose rows are scrolled off screen and may look up the wrong row's anchor. Messages should be ordered correctly, notices should name the sender, and previews should include every image.

The in-between insert in the fillIn block walks the adapter and compares the incoming serverLv against each BaseItemMessageModel's "lv" extra. It inserts at refreshPosition, a counter that only goes up after a row's lv parses and is found smaller than serverLv. attachItemNewMessage probably takes an adapter index, though I still need to confirm that. Any row that is not a message model, or whose lv fails to parse, is skipped without moving the counter, so the insert index drifts lower by one for every such row above the target. Time separators or notices in the list are enough to put a message in the wrong place. The loop variable i already is the adapter index of the first row with an equal or larger lv. That is exactly where the new message belongs, so I drop the counter and pass i in both branches. I'll keep the rule of inserting before an equal-lv row, along with the netTopLv update and the login-scroll handling, as they are. The fall-through when nothing matches stays untouched too.

I considered fixing the counter by also bumping it for skipped rows. That would just rebuild i the long way, and the comment above the block would stay misleading. Using i is shorter and matches what the comparison actually finds. I'll rewrite the comment to say that rows without a parsable lv are only skipped for the comparison, not for the index.

getRecallModel builds the notice for someone else's recall from the sender's nickname, the "|#%!|" separator and AppTool.getUserId(). That last value is the logged-in user, not the person who recalled, so anything that parses the bracket to link back to the sender gets the wrong id. simpleUserInfo is already in hand, and its getUid() is what the current-user test uses, so the format should use simpleUserInfo.getUid(). The fixed text for my own recall stays as it is, and the comment needs to say "the sender's uid".

isDiscordMessage on the presenter guards against a null message but then calls extra.containsKey straight away. A message with no extra map throws a NullPointerException wherever this check runs. I'll add an extra != null check so the method returns false in that case. BaseItemMessageModel has its own isDiscordMessage with the same shape and the same flaw, so it gets the same guard. Otherwise the model-level call would keep crashing while the presenter one is fixed.

In the image-preview builder, the anchor comes from layoutManager.findViewByPosition(itemPosition), and the row is skipped with continue when no view exists. The model being read is item, which probably comes from index i, so looking up the view by itemPosition can return a different row's view. I'll look up by i to keep the anchor and the model together, though I still want to check what itemPosition holds in that loop. Skipping rows with no laid-out view also means scrolling changes which images the preview contains. The anchor should only affect the opening animation, not which images are included. So I'll start with an empty Rect, fill it only when a view exists, and let every non-text image row join the preview. I still need to check that the preview copes with an empty rectangle.

Tests should cover these cases. First, an incoming message whose lv falls between two messages with a non-message row and an unparsable-lv row above them must land directly before the first larger-or-equal lv row. An equal lv must go before the existing row. A recall notice from another member must carry that member's uid. Both isDiscordMessage variants must return false for a message whose extra is null. Finally, a preview opened with some image rows off screen must still list all of them in order.